Looking up a local user by userId or a local clip by clipCode only works through the DAO's suspend methods, which always open their own database call. Code that already holds an open connection, such as a transaction or another query, cannot reuse the same lookup and has to repeat the SQL and column mapping. The lookup logic should be usable on an existing connection, while the suspend methods keep returning the same results.

Right now getLocalUser and getLocalClip each pass a lambda straight into DBUtil.execute with the read-only and no-transaction flags (true, false). The lambda compiles "select * from local_user_table where userId = ?" (or the local_clip_table query on clipCode), binds the argument, maps the row, and closes the statement in a finally block. The mapping lives only inside that closure, so nothing else can run it against a connection it already has. I'm moving the body of each closure into a public static method that takes the key and an androidx.sqlite.SQLiteConnection: queryLocalUser and queryLocalClip. The suspend methods then call these from the same DBUtil.execute call with the same flags, so their behaviour does not change. I'm keeping the body in a bare block so the statement handling and try/finally stay exactly as they are, and the methods can be static because the body only uses the connection and the argument, never __db.

The existing null-key comment still holds: a null key binds NULL, matches no row, and gives null. The connection type is written fully qualified while the statement is typed k2.Statement. It is unclear whether compileStatement on that connection returns something assignable to k2.Statement, so that needs a check at compile time. Tests should confirm that the static helpers and the suspend wrappers return identical objects for a present key, a missing key and a null key.